Our list and collection helpers live in several overlapping classes: CollectionHelpers, ListFactory, ListUtils, Lists and ListHelpers. Each does a small piece of the same job, so callers pick one more or less at random. I want one shared collections utility used everywhere, so there is a single place to look and to maintain.

In this loader, the branch that runs when `exercises` is non-empty sizes its DTO `ArrayList` with `CollectionHelpers.sizeOrDefault(list)`, imported from the `collection` package. Other screens reach for `ListFactory.arrayListOf`, `Lists.listOf`/`arrayListOf`, `ListUtils.toList`/`copyList`/`getOrNull` and `ListHelpers.getOrNull`. These are all thin helpers over lists that sit behind different names and packages. Nothing behaves wrongly here. The scatter is simply confusing, and the near-duplicates (several `getOrNull` variants, for example) will probably drift apart.

I'm folding all of them into `collections.CollectionUtils` and repointing every caller to it, instead of keeping the old classes as forwarding shims. Shims would leave the same naming confusion in place. The call here keeps the same argument, so the loop over `ExerciseEntity` and the DTO building don't change. Before I drop the old classes I still need to check that `CollectionUtils.sizeOrDefault` returns the same initial capacity `CollectionHelpers` did. I also need to grep for any remaining imports of the old classes. A test should confirm the loader still produces one DTO per entity.